In the daily report submission screen, the multi-select image picker hardcodes its maximum selection to 9 instead of using the activity's shared image limit. The picker's cap should always follow that limit, so that changing the limit in one place keeps the picker and the rest of the screen consistent.

In `duoxuan()` the `ImgSelConfig` builder passes a literal 9 to `maxNum`. A comment beside it says this "matches MAX_NUM". So the agreement between the picker and the activity's `MAX_NUM` is kept only by hand and by that comment. If someone later edits `MAX_NUM`, the picker keeps allowing 9. `rememberSelected(true)` reopens the picker with the earlier choices, and its result replaces the whole list. That means the picker's cap is the thing that actually bounds how many images the screen ends up holding, so a mismatch would directly let the list grow beyond, or stop short of, the intended limit.

I will pass `MAX_NUM` itself to `maxNum`. Then the coupling is enforced by the compiler rather than by prose, and I will drop the now-redundant remark from the comment. Behaviour stays the same only as long as `MAX_NUM` is 9, which the comment claims but I should confirm. A quick check is to open the picker and verify that the selectable count equals `MAX_NUM`.